The settings test (B8) passes without proving much. It never puts anything in the cache folders, so "clear cache" is judged only by a toast and by a label string on the same screen. The cancel step is judged by the absence of a toast. It also clicks the API switch even though it asserts that this cell is hidden in a release build. It then leaves the app pointed at another host, so later tests can inherit that host. I want the test to check what actually happens to the cached files and to the chosen host, and to leave the app's setup as it found it.

Today `settingsClearTheCacheShowAboutAndSwitchTheApi` signs in, opens settings and taps `cellClearCache`. It then cancels and asserts only that the last toast is not "清除缓存成功". After confirming, it checks that toast and that the cell's desc reads "0.00M". Nothing is written to the cache beforehand, so an empty cache and a broken clear look the same. A cancel that quietly deleted files would also pass.

I'll seed real files before opening settings. I'll write one 64 KB file under a "kept" subfolder in each of three places: `getCacheDir()`, `getExternalCacheDir()` and `AppConstants.rootDirPath`. The size should be large enough that the cell does not round it to zero. The external cache dir can be null when storage is not mounted, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` first and still skip any null folder. Once settings opens, the cell's desc must not be "0.00MB", which shows the screen really counts these folders.

The stronger checks then follow from the files themselves. After cancel, every seeded file must still exist. After confirming, the toast is still expected, but the deletion may not happen on the click's own turn, so I'll use `AppRun.waitFor` until none of the files exist. I'll then assert that the list of survivors is "[]", so a failure names the leftover paths. I won't trust the desc of the screen that did the clearing, because it may not recompute. Instead I'll open settings again from the Mine tab and expect "0.00MB" on the fresh cell. The old "0.00M" value probably does not match how the cell formats sizes, and I need to confirm that format before relying on it.

For the API part, the test asserts `cellSwitchAPI` is `View.GONE` and then calls `performClick()` on it anyway. That still fires the listener, so the test walks a path no user in a release build can reach. Keeping that path would suggest the hidden cell is usable. I'll keep the GONE assertion and open the screen directly with `ChangeApiTestActivity.start(settings)`, and the comment will say so plainly. The check on the prefilled host stays, now read from a local `host` variable so it can be reused.

The bigger gap is cleanup. After saving "api.dealer.example" and checking that the next SMS captcha request goes there, the test stops. The stored choice and the client's base URL probably persist for later tests. I'll add a final step that opens the API screen from the login activity, types the original host back and saves. I'll then assert that `ApiClient2.getBaseUrl()` equals that host and that `PreferenceUtil` holds it under `AppConstants.API_SP_NAME` and `API_SP_KEY`. That also pins that the choice is stored for the next start, not only held in memory. The method now writes files, so it needs `throws Exception`, plus the file and collection imports and `AppConstants` and `ApiClient2`.

In sum, the test should pin down several things. The screen counts a non-empty cache. Cancel deletes nothing. Clear empties all three folders and shows the success toast. A reopened settings screen reports "0.00MB". The About and update checks stay as they are. The API switch stays hidden, yet its screen still redirects requests. Finally, the app ends pointed at its own host both in memory and in preferences. Related tests for preferences, appraisers and customer lists are being tightened in the same spirit, trading loose counts for what the screens actually show.